In ExamAnswerAdapter, isSubjectAnswer keeps its result in a local variable called `b`. The name says nothing about what it holds, so the method is harder to read and review. The variable should have a clear name, and the method's behaviour should stay exactly the same.

isSubjectAnswer(Practice) decides whether a subjective question counts as answered. It starts the flag false. If an answer sheet exists, the flag becomes true when getAnswerTxt() is non-empty, or when the text is empty but getAnswerAttachments() holds at least one item. A second, separate check on the answer sheet also sets it true when getAttachmentList() is non-empty. The flag is called `b`, which hides that it means "this practice has an answer". I'm renaming it to `answered`, a pure rename with no other edits.

I could also merge the two null checks on getAnswerSheet(), or return early. I'm leaving that alone for now, because either would make a simple rename harder to review and could change behaviour. Nothing outside this method refers to the local. Existing tests probably need no changes. A test should still confirm that each way of answering returns true: text only, answer attachments only, or sheet attachment list only. With a null answer sheet, the method should return false.